When a dealer enters a top-up amount with thousands separators, for example "1,500", the top-up request screen misreads it. The amount is then checked wrongly against the maximum top-up, current balance and overdue limits. Amounts typed with commas should be validated as the plain number they represent.

In TopUpHistoryFragment, the request path reads etTopupAmount's text and passes it through StringUtils.getFloatingDecimalString before AppUtils.parseFloat. That formatting step probably leaves or inserts grouping commas. parseFloat probably does not accept a comma, so it either fails, giving a fallback value that is likely 0, or parses wrongly. The result, requestedAmount, is then compared with maxAmount, currentBalance and overDueAmount, so the checks run on a bad number.

The simplest fix is to strip commas from the formatted string right before parsing. I am not changing getFloatingDecimalString or parseFloat, because other screens probably rely on their current behaviour for display. This assumes a comma is always a grouping separator and never the decimal mark. That deserves a look for locales such as Arabic. A test should enter "1,500" and assert the request is judged against 1500: allowed when the max is larger, refused when it is smaller.